Refunding a sale paid through CovaPay (Adyen in-store, Adyen online or Datacap) records the refund without sending the money back to the customer's card. The refund screen should refund the amount onto the original card through the payment service first, and make no refund payment if that fails. The CovaPay refund flows need to deliver the terminal's resulting payment so the refund can be recorded accurately.

In CovaPayPaymentGetter, the shared flow that takes isRefund, originalPaymentReference and the fragment creates a coroutine runner typed CovaResult<RefundRecord, Unit>. That runner is passed to showIntegratedPaymentPopup and showNotConfiguredError, and one branch must complete it or the await suspends forever. What the popup's result listener actually produces is the refund's payment entry with the terminal's values applied, a PaymentResult. Typing the runner as RefundRecord forces each place that completes it to build a record itself. I plan to retype the runner, the method's return and both helpers' parameters to CovaResult<PaymentResult, Unit>. The public refund entry points (initiatePaymentFlowForAdyenRefund, initiatePaymentFlowForAdyenOnlineRefund, createDatacapRefund) then copy the payment into their RefundRecord, which the new refundToCard helper expects back. I prefer this to keeping RefundRecord inside the popup because the popup also serves sales, not just refunds.

Building that record needs PaymentResult readers for the method id, method name, uuid, amount and details. An online Adyen entry keeps its own settings, and an unexpected subtype throws when its method id is read. Every branch that completes the runner probably needs its completion retyped, and that still needs a look. Tests should pin down a few things. Each refund path must return a record whose amount and method come from the terminal's payment. A not-configured setup must return Failure. And AddPaymentToRefunds must make no payment when refundToCard fails.